Model classes such as ContestGroupMarker validate constructor arguments and compare fields in equals() through p4.c_2, a helper with an unclear name and one-letter methods (h, d). Anyone reading these classes has to guess what each call does, and the code depends on that helper package. Null checks and field comparisons should go through the standard Kotlin runtime helpers, whose names say what they do. The null checks, which fields are compared and the parameter names given should not change. This should happen in every model class that uses the helper.

ContestGroupMarker's constructor calls c_2.h on groupName and color with the parameter name as a string, then assigns the fields. equals() goes through c_2.d for groupName, color, positionLat, positionLong, snippet and lastLatLngBeforePosition. It compares stepsSum, lengthSum and isUserParticipationGroup directly with !=. From how they are used, h is a non-null parameter check and d is a null-tolerant equality test. Nothing in the names says so, which is the whole problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h and areEqual for d, with the same arguments in the same order. I keep the direct != comparisons for the int and boolean fields, because they are already clear. Writing equals by hand with Objects.equals would also work. But it would mean changing each call more deeply across many classes. Keeping the Intrinsics calls keeps this a one-for-one substitution, so it is easy to review. positionLat and positionLong are doubles. I need to confirm that areEqual resolves without ambiguity for those arguments. I also need to check that its handling of values like NaN and signed zero probably matches what the current helper does.

The same substitution applies to every class that imports p4.c_2 or calls it fully qualified. That includes ContestRegistrationGroupSelectionItemModel, UIOfferGroupDetail, ChallengeDay, TrackingEntry, UIReferencedOfferGroup, CompanySite and ConfirmationResponse, among others. Each p4.c_2 import gets replaced so nothing still refers to it. The Kotlin stdlib has to be on the compile classpath. Tests should check three things. Passing null for groupName or color throws, and the message names that parameter. Two markers with identical fields are equal, including null snippet and null lastLatLngBeforePosition. Changing any single field, including either coordinate, makes them unequal.